DatabaseHelper's export and import of the database file call an opaque helper, a_2.b, whose name says nothing about what it does. Readers must guess that it copies a file. The code should read plainly as a file copy so the backup and restore paths can be understood and maintained.

Right now exportDatabase copies the live database file to pathToExport via a_2.b(currentDB, pathToExport) when currentDB exists, and returns true. The import path does the same in the other direction, from backup into currentDB, and then calls getWritableDatabase() again. The comment there refers to "a_2.b", which is meaningless to anyone reading. From its use, the helper takes a source File and a destination File and copies one onto the other. That matches FileUtils.copyFile from commons-io exactly, so I swap the import and both calls and reword the comment to "after the copy". This keeps the same argument order and the same IOException signature.

Other classes are getting the same treatment: ViewHelper, the androidannotations listener types, ContextCompat. So this fits a wider cleanup. I still need to confirm commons-io is an available dependency. A useful test is a round trip: export to a temp file, import it back, and check that the return values are true and the contents match.